Local names in the backup services are misleading. In BackupContact, the File for the contacts folder is called "wallpaperDirectory", and the flag read from the "db_backup" setting is called "noauth". This makes the code hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In onCreate, BackupContact builds a File for "/Super Backup Pro/Contacts/" under external storage and calls mkdirs on it. The variable is named wallpaperDirectory, a name that has nothing to do with contacts. Later, after saving the "contactbackup" timestamp, it reads the "db_backup" preference into a boolean named noauth. It then checks "db_contact" before starting the upload thread. Neither name describes its value. I rename them to contactsDirectory and dbBackup.

The same names turn up in the call log, bookmark and SMS services and in Help, so I rename them there too for consistency. The restore activities have their own misnamed tasks and parameters, and those should be cleaned up as well. These are local renames only. The preference keys, folder paths and conditions stay exactly as they are, so stored settings and existing backup folders are unaffected. No new test is really needed. A build, plus a check that a contact backup still creates the folder and respects "db_backup" and "db_contact", is enough.